A saved connection's single DatabaseConnection is shared between the query run and the schema explorer's loaders. When a tunnelled connection is in use, those callers interfere with each other. A loader's finally block or a run's cancel can close the SSH tunnel and JDBC connection while another caller is still using them. A second caller opening at the same time can also collide over the tunnel's local port. Each caller should keep its tunnel and connection from open until its own close, and other callers should wait their turn rather than break it.

Today openConnection on DatabaseConnection sets up the SSH session and its local port forward and opens the JDBC connection into the shared public fields. closeConnections tears down whatever those fields hold, whoever calls it. So the explorer's loader can close the run's tunnel in its finally, or a run's cancelQuery can close it, and the other caller's live Connection dies underneath it. Two concurrent opens both try to forward the same local port. The root cause is that one mutable object serves several threads and nothing says who owns it.

I plan to give ownership to whichever thread opened it, using a ReentrantLock. openConnection locks first, so a second caller blocks until the owner closes. closeConnections proceeds only if the current thread holds the lock or can take it with tryLock; otherwise it returns and leaves the connection to its owner. After closing, it releases every hold count, because the same thread may have opened more than once. Closing should also null out sshSession and connection, so a later close or open does not act on stale objects. I prefer this to giving each caller its own DatabaseConnection, because a tunnel per caller would fight over the same configured local port anyway. I also prefer it to a synchronized method, because the ownership has to span from open to close, not a single call.

There are trade-offs. A cancel from another thread no longer closes anything while the run holds the connection, so cancellation would have to come from somewhere else; whether cancelQuery still does anything useful probably needs a look. A caller that opens and never closes blocks everyone after it. An exception inside openConnection after the lock is taken is a risk; the open path's catch or finally probably needs to release the lock or close, and I should check that.

For the test, I will factor the MINA sshd tunnel setup into a helper that takes a consumer, and keep the existing tunnelled SELECT test on top of it. A new test opens the connection on the main thread and calls closeConnections from another thread. It then starts a loader thread and waits until that thread is WAITING on the lock. The run's query must still succeed, and once the main thread closes, the loader must return "loaded" within a timeout.